On the token tab, turning on the "All" row and entering a count never applies that count to every token. The branch meant for it cannot be entered, so the per-row filter always runs instead. Separately, if the server responds with an empty body the tab crashes. "All" with a usable count should apply to every token, and an empty response should show an empty list.

Right now the "All" branch requires textCount not to start with "0" and also to equal "0" exactly. Those two conditions contradict each other, so the branch is dead. The comment above it even calls this behaviour intended, but "All" is only useful if its count gets copied into every real token. I'll make the condition say what it means: "All" is on, and textCount is not empty, not "0", and does not start with "00". Because "0" is tested exactly, a count like "05" still counts as usable; only a leading "00" is rejected. Anything else still falls through to the per-row filter, and I'll rewrite the comment to match.

In the response callback, response.body() can be null, and then token.tokenLists throws. I'll fall back to an empty ArrayList. The existing code probably adds "All" only when tokens came back, so an empty list should still render cleanly, but that path needs a check. Tests should cover "All" with "5", "0", "", and "00"; "05" counting as usable; and a null body.